The schedule list, category edit, comment-files and unconfirmed-invitation code casts the view-model's getData() result to ScheduleDetail or ScheduleCategory everywhere it reads a field. These repeated casts clutter the code, hide the real type from the compiler, and can fail only at runtime. Reads should be checked at compile time, with no casts.

In the unconfirmed-list adapter item, bind reads isRecurring, name and createAccount.avatar through ((ScheduleDetail) schedule.getData()) each time. The same cast pattern appears in the list item adapter, the date list fragments, the comment files fragment, the unconfirmed presenter and the category edit screen, where the cast is to ScheduleCategory. The comments in the unconfirmed presenter and the category edit screen already say that a wrong payload would throw ClassCastException. The casts are needed probably because getData() on the VM base type returns something general instead of the concrete payload type. I plan to have each VM expose its data type so that getData() returns ScheduleDetail, or ScheduleCategory for the category VM. The casts then become redundant and I can drop them everywhere. Wrapping each read in a local helper would only move the cast around.

ScheduleBiz.setScheduleDateShow already receives schedule.getData() with no cast, and its parameter type still needs a look. Every other caller of getData() on these VMs also needs checking for leftover casts or code that assumed Object. Behaviour should not change. A test should bind an unconfirmed item with a recurring schedule and with a non-recurring one, then check the formatted title against the bare title and that the avatar loads.